The broker list screen's binding implementation no longer matches its abstract base class. The base now uses new names for its view fields, its two included bindings and its variable setters, and the included header and footer have new binding types. The subclass still refers to the old names and types, so the module does not build and the screen cannot be used. The implementation should line up with the base again. The layout's existing variables, such as presenter, clickListener and backClickListener, must still reach the right views and the included header and footer.

Right now BrokerListBinding3 works with fields such as backButton, container, firstStateView, secondStateView, thirdStateView and listContainer, and with two includes called brokersGuide and weekBrokers. It overrides setPresenter and setClickListener, which store into presenter and clickListener. The base class now declares headerBinding as a GuideItemsBindingBase and footerBinding as an ItemButtonBinding, along with frame, constraintRoot, broker1, broker2, broker3 and titleText. So every reference in the subclass to an old member fails, and each @Override on an old setter name has nothing to override.

I'm changing the subclass to fit the base, not the other way round. Sibling bindings such as BrokerDetailBinding and CreativeLinkBinding are being brought onto the same new naming, so restoring the old names in the base would push against that whole effort. The BR ids stay as they are. BR.presenter now routes to setPageState and BR.clickListener to setActionClickListener, so the layout XML and any callers going through setVariable keep working. The new setters store into pageState and actionClickListener. They keep the same dirty bits, 0x10 and 0x20, and slot 4 stays registered for the presenter's property changes.

To map old fields to new ones, I match the positions of the super constructor arguments. The view that receives backClickListener becomes frame. The three list-version views become broker1 to broker3. The view driven by listContainerVisible becomes subtitle. I want to double-check that last one against the layout, because a subtitle taking the container's visibility is an unusual pairing. The cast of bindings[8] has to become GuideItemsBindingBase. The private onChangeBrokersGuide handler takes the new type too. The footer cast to ItemButtonBinding already matches. I'm leaving the private helper names and the local variable names in executeBindings alone, since they are internal and renaming them would only add noise.

Some things need checking rather than assuming. The header type must behave as a full ViewDataBinding, because invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all depend on it. The footer binding must expose setShowButton, setClickListener and setText, because the parent pushes the presenter's show-week flag, the action click listener and the title into it. Those calls happen before executeBindingsOn, and the footer's pass runs after the parent's in that same call, so the values apply in the same frame. The dirty-flag masks, including 0x840, 0x810, 0xc10, 0x809, 0x880 and 0x820, stay unchanged. The base also assigned footerText into titleText by mistake, and that is being corrected there. The title text view's visibility binding here depends on the base holding the right view.

Other subclasses of this base, and anything calling setPresenter or setClickListener directly on a BrokerListBase, probably need the same rename. A project-wide search should confirm that before I call this done.

Tests should set each variable through setVariable with BR.presenter, BR.clickListener and BR.backClickListener, then call executePendingBindings. After that, the footer should hold the action click listener, frame should hold the back listener, and the show-week flag should reach the footer. The three broker views should take the visibilities derived from the presenter's list version. hasPendingBindings should return true when only an include is dirty. setLifecycleOwner should reach both includes. A plain build of the module also confirms the overrides line up with the base.